The add-to-category sheet never lists existing folders, and its group rows do nothing when tapped. A user who long-presses an app and picks "Add to category" should see each stored folder and be able to put the app in it. The sheet should then close.

Right now GroupSelectAction.invoke just returns Unit.INSTANCE. A group row in the sheet does nothing and leaves the sheet open. The sheet never has a group to offer anyway, because showCategories passes an empty group list to WidgetStateRestorer. I plan to build that list from FolderDao.getFolders on the query executor. The row action then needs real work. When the item is an ActivityItem, I fetch the Database from Koin, wrap it in a FolderDao, and run folders.add with the owner's id on the query executor so nothing touches the database on the main thread. After that the builder, cast to DialogBuilder2, is dismissed in every case.

The owner is cast to DatabaseItem, so it must be the entry that showCategories builds through FolderDao.entryOf. That still needs a check. A non-activity item only closes the sheet. The add runs asynchronously, so a test should first wait on the worker and then check the count. It should show the folder's row in the sheet, tap it for a second app, and find two items in that folder.